The live chat message list has no way to mark a system message that carries a link, or a message from a guest. Both get forced into existing types and render wrongly. Each needs its own message type, and there needs to be one clear way to say what type a message the user sends should have.

ALiveMessage's companion defines integer type constants, including TYPE_USER_VIP = 3, TYPE_USER = 4 and TYPE_SELF = 5. Each constant has a matching getter, such as selfType, and the comment says these return the same values as the constants. There is nothing for a system message with a link or for a guest. I'll add TYPE_SYSTEM_LINK = 6 and TYPE_GUEST = 7, the next free values, so existing codes keep their meaning. Each gets a getter in the same style, so callers that use the getters keep working.

I'll also add userMessageType(), which returns TYPE_SELF, so the send path doesn't hard-code which type the user's own message gets. The adapter and view-type handling probably need new branches for 6 and 7, and I still need to check that. A test should pin the new values, check that each getter equals its constant, and check that userMessageType() equals TYPE_SELF.